When a notification is tapped and reaches the Unity activity, the message is forwarded to the stock Firebase messaging service, not to the app's own subclass. The app's custom message handling therefore never runs for these messages. The message should reach the app's own messaging service so its logic applies.

Right now FirebaseMessagingUnityActivity handles an incoming intent that carries both a sender id and a message id. It builds a service intent with the RECEIVE action, copies over the extras and data, and targets FirebaseMessagingService.class directly. That is the generic library class. The app's overrides probably live in CustomFirebaseMessagingService, so anything it does on receiving a message gets skipped on this path. The intent is explicit, so manifest resolution can't redirect it to the subclass either. The fix is to target CustomFirebaseMessagingService instead. Once that's done, the import of FirebaseMessagingService is no longer used and can go.

CustomFirebaseMessagingService still needs a check that it exists and is declared in the manifest. If it isn't declared, the explicit start would fail. The null checks on senderId and messageId stay as they are. In FirebaseMessagesTest, the test for a new notification intent should check that the next started service has the component class name CustomFirebaseMessagingService.